Session identification is inconsistent. The selective-repeat manager picks its MTU by one session field, names its logger by that same field, and names its thread by another. The UDP socket handler names its thread by yet another. Threads, logs and MTU lookup should all refer to a session by one stable identifier.

Today SelectiveRepeatManager uses session.mediaName for two things: the BandwidthManager.getMtu lookup that sizes sendBuffer (BUFFER_SIZE divided by the MTU) and the loggerFactory.createLogger call. Its worker thread is labelled "mStar - SRM - " plus session.sessionName. Elsewhere, UdpSocketHandler labels its thread with Session.name. That makes three different session fields for what should be one identity. Thread dumps and log output can't be matched to each other, and the MTU lookup is keyed differently from everything else. I'll switch all three uses here to session.cname, so it becomes the single key, and use it in UdpSocketHandler's thread name too.

The risk is the MTU lookup. If BandwidthManager is still keyed by media name, getMtu(cname) could miss or return a different value, which changes bufSize. So I still need to look at how BandwidthManager registers entries, and make sure cname is set before the constructor runs. A test should check that a session's SRM buffer capacity matches the MTU registered under its cname. It should also check that the logger and thread names carry the cname.